The dialog classes in com.evvito.epb.dialog resolve their display strings through a nested TextCodec.StringResolver, and some use StringDecoder.INSTANCE instead. The dialogs should all use one shared string resolver so the package builds consistently and string lookup happens in one place.

Right now AutoDismissDialog cuts any message of 20 characters or more to its first 20 and appends a suffix from TextCodec.StringResolver.decode("", ""). BindEmailFragment, LoginSuccessDialog, WaitingDialog and AnnounceFragment use the same nested path for bundle keys, preference names, log tags and toasts. AutoLoginDialog uses a different entry point, StringDecoder.INSTANCE. Having two access paths to the same job is the problem. I'm pointing every call at a top-level StringResolver in the strings package and importing it in each file. I'm not pointing everything at StringDecoder, because a Kotlin-style INSTANCE object does not fit the static calls most of the files already make.

The arguments stay as they are, and so does the behaviour around each call, such as the 20-character cutoff here and the 15-character one in LoginSuccessDialog. The remaining files in the package still need a look so that no reference to TextCodec or StringDecoder is left. A test should check that a message of 20 or more characters shows its first 20 plus the resolved suffix, and that a shorter message shows unchanged.